Attribute names like "id" and "class" are typed as raw string literals wherever SwML reads XML elements, including where it registers gui classes. A typo in one spot would fail silently. Attribute names should be defined once and shared across the parsing code.

In SwML, the loop over the gui node list handles each element whose tag matches SwML.GUI_CLASS_TAG. It reads the "id" and "class" attributes by literal strings and puts the pair into getGuiClasses(). The same "id" literal is repeated in GuiXmlHandler and StyleManager. A misspelling in any one place would make getAttribute return an empty string without any error. I am routing these reads through shared constants in a TagAttr class in the core tag package, using TagAttr.ID_ATTR and TagAttr.CLASS_ATTR here. Constants on the existing Basic or StyleAttr classes would not fit: those belong to the gui package and describe styles, not generic tag attributes.

Behaviour must not change. The constants have to hold exactly "id" and "class", otherwise gui class registration breaks. That needs a check when TagAttr is written. The same pass also updates GuiXmlHandler's id lookups and its head and style-list tag-name lookups, and StyleManager's url, id and colour lookups. A test should parse a document with a gui class element and confirm that getGuiClasses() maps the id to the class name as it does now.